The camera model's public accessors carry misspellings that every caller has to copy. CameraDetail exposes getCameraResoutions and setCameraResoutions, and PhotoRemaining exposes getOverridenCameraPixels and setOverridenCameraPixels. The same typos run through CameraTaskManager, the persistence and device-camera code, and the tests, along with a few misspelled local names. They make the API harder to search, easy to mistype and awkward to read. Anyone calling these must use the corrected names from now on: getCameraResolutions, setCameraResolutions, getOverriddenCameraPixels and setOverriddenCameraPixels. The behaviour of the code must not change.

CameraTaskManager builds the list of remaining photos by category for the back and front cameras. For each camera it reads the supported resolutions through getCameraResoutions and passes them to getMatchingPhotoCategoryInfo. When the device camera is stronger than the category needs, it marks the PhotoRemaining entry with setOverrideDeviceCameraResolution(true) and records the lower camera's megapixels through setOverridenCameraPixels. This happens in several places: once for the back-camera path, in the front-camera fallbacks nested inside it, and again in the front-only path further down. Each of these copies spells the accessors wrong.

The cause sits in the model classes. CameraDetail declares its field as cameraResoutions, and PhotoRemaining declares overridenCameraPixels. Their getters and setters are named after those fields, so the typos spread to every caller. The sensible fix is to rename the fields and accessors at the source and update all the call sites. I considered keeping the old names as deprecated aliases, but then two spellings would live side by side with no benefit, and the callers of these methods probably all live in this project. Renaming outright keeps the API clean. In CameraTaskManager that means the four resolution lookups and the four override-pixel setters. No logic, condition or argument changes; only the method names do.

The rename has to land everywhere at once or the build breaks. CameraDetail's getMaxCameraResolution iterates over the renamed field. PersistenceManager calls both the setter and the getter for resolutions. DeviceCameraManager sets the resolutions it reads from the camera. CameraInfoTest asserts on the size of the resolutions list. While I am in PersistenceManager I will also fix two local spellings: avaialbleMemSize becomes availableMemSize, and the parameter cameralDetail in initializeCameraDetail becomes cameraDetail. These are purely local. Anything else that calls getOverridenCameraPixels, such as UI code that reads the override, still needs a look so nothing is left on the old name.

One edge case is worth checking before I commit to the rename. If these objects were ever serialized by reflection, for example to JSON using field names, renaming the fields would change the stored keys. As far as I can tell, PersistenceManager writes resolutions and status through explicit keys rather than field names, so stored data should be unaffected. I still need to confirm that no reflective serializer touches CameraDetail or PhotoRemaining.

For testing, the existing CameraInfoTest check through getCameraResolutions().size() pins down that cached resolutions still round-trip with the expected count. It also checks that the 12-megapixel max is still computed. It would be worth adding a test that drives CameraTaskManager down an override path and asserts that getOverriddenCameraPixels returns the lower camera's megapixels. That confirms the renamed setter is still wired to the same value.